In the group invite list built from visitors, a row's name, distance or city sometimes stays hidden even though that user has the data. This happens after scrolling, when a recycled row first showed a user with the field missing. Each row should always show whatever that user actually has, no matter which earlier row its view came from.

The adapter reuses row views through a holder. When a field is empty, it sets the matching view to INVISIBLE. That happens in the name fallback for tv_user_name, and the else branches for distance and city probably do the same. But when data is present, the code only calls setText and never sets the view back to VISIBLE. So once a recycled row has hidden a view, it stays hidden for every later user bound to that row. This is the usual convertView pitfall: every branch has to set state fully, because the view keeps whatever the last binding left.

The fix is to set VISIBLE explicitly in each branch that fills tv_user_name, tv_user_distance and tv_user_location. That includes both the note branch and the name branch for the user name. Another option is to reset visibility once at the top of getView, but putting it beside each setText keeps each field's logic in one place. tv_online_time clears its text instead of hiding, so it probably doesn't need this. A test should bind a user with empty fields to a row, then bind a fully populated user to the same view, and check that all three views are visible with the right text.